Across the app, view lookups still wrap every findViewById call in an explicit cast, such as casting to TextView, RelativeLayout or ViewPager. These casts are redundant noise, and lint flags them. The code that binds the day titles and the pager and indicator in the moon detail screen should read cleanly, with no change in behaviour.

In MoonDetailActivity, getTitleView looks up item_container, date_num_text and date_week_text on the CustomPagerTitleView and casts each result by hand. The setup code does the same for view_pager and magic_indicator. On current SDKs findViewById is generic and infers its type from the assignment target, so the casts add nothing. I drop them and keep the declared types: the final RelativeLayout and TextView locals, and the viewPager and magicIndicator fields. The compiler then still checks every use. One thing needs a look: the lookups on commonPagerTitleView must resolve to a generic findViewById, probably View's, or the bare assignments won't compile.

Runtime behaviour stays the same. A wrong view type under one of these ids still fails with a ClassCastException at the assignment, just as the explicit cast did. The same cleanup runs through the other screens and adapters, for example ForecastAdapter, CalendarFragment, AlmanacAdapter and XingZuoActivity. No new test is needed. Building the project and opening the moon detail screen, to see the day titles and pager bind as before, covers it.